Our screen tests tap buttons, links, checkboxes and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control at all: when it is hidden, disabled, not laid out yet, or inside a menu that has not been opened. So a test can pass on a screen that is actually broken. Taps in the Saeta card tests, and in the other screen tests, should succeed only when a user could really make them, and should fail clearly when they could not.

Today the Saeta tests call performClick() on the views they look up: the Saeta button on the welcome screen, the terms link and close button, the request-card button, the terms checkbox, btn_recharge, btn_new_recharge, and the positive button of the confirmation AlertDialog. performClick() runs the view's click handling directly. It does not ask whether the view is visible, enabled, attached to a window, or given any size. A test like the offline-QR one therefore proves less than it appears to. It shows the listener works, not that the user could reach it.

The cause is simply the tool. performClick() is cheap and forgiving, and the tests drive screens by their internal hooks. I want one helper, Screens.press(view), that first checks what a user would need and only then clicks. The view should be non-null, shown all the way up its parent chain, enabled, and laid out with a non-zero size. When one of these fails, the helper should report which one and the assertion should fail. I would rather put this in the shared Screens helper than repeat checks at every call site, because the same pattern appears in AutodebitTest, EChecksTest, TransfersTest and probably other test classes too.

The other route the code suggests is adding assertTrue(view.isEnabled()) or visibility asserts before each existing performClick(). That is noisy, easy to forget on the next test, and it still would not catch a parent that is collapsed. A single pressing helper keeps the rule in one place, so every new test follows it without thinking.

The edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the check must walk the view's own parents rather than look inside the activity. The "harmless mistake" step that presses btn_recharge with no account chosen expects the error message to become visible. That only holds if the button stays enabled in that state, and the stricter tap will now tell us if it does not. The flow that asserts request is disabled, then ticks the checkbox, then presses request is exactly what a strict tap should respect. If ticking does not enable the button, the press should now fail rather than slip through. The CheckBox cast at that call site is harmless and can stay.

Some tests elsewhere will break for honest reasons, and those need their flows fixed, not loosened. In the e-cheques portfolio, check_search sits in a floating menu that has to be opened first. The tray helper should also select its tab the way a user does. For an active autodebit adhesion, the detail is reached through the row's options menu rather than the detail button. Every performClick() in the screen tests should move to the helper so nothing still bypasses it.

The tests should pin down that the helper refuses a view that is gone, invisible, disabled, or zero-sized, and also one whose parent is hidden. It should fail with a message naming the reason instead of a bare false. And it should still click an ordinary visible, enabled button, including a dialog button. The existing Saeta scenarios then stand as the positive check. The offline QR flow, the online card request, the recharge from the book, and the new-card recharge should all still reach their success screens, and the waits that follow each step stay as they are.